Two other callers expect names on AuthScreens that it lacks. ActionTask5 reads an ID-types options list under another name. PasswordResetContent calls a password field whose change handler is a generic one-argument function. Both fail to link, so the password-reset screen and that task break.

AuthScreens fills the static idTypes list in its static initializer from Lists.listOf(types). It also exposes showPasswordField, which takes a ValueAction as the change handler. ActionTask5 expects a static list called OPTIONS. It probably only touches it so that AuthScreens gets initialized. PasswordResetContent expects passwordField to take a Lambda1. Renaming the existing members would break their current callers, so I'd rather add thin aliases. OPTIONS is a public static final field assigned from idTypes, and it has to be declared after the initializer that sets idTypes, or it would capture null.

passwordField delegates straight to showPasswordField with the same label, placeholder, composer, changed and defaults. If the Lambda1 handed in is already a ValueAction, I pass it through unchanged. Otherwise I wrap it with onChange::invoke, which assumes ValueAction is a functional interface that fits invoke. That still needs checking. A test should confirm that OPTIONS holds the same elements as idTypes, and that typing into the field on the password-reset screen reaches the callback.